The caller-input dialog sets up its own white rounded card background and its 80%-of-screen-width window. It does this with a copy of the same setup that the common dialog already has. When one of them is adjusted, for example the corner radius, the colour or the width, the other one can drift out of line. Both dialogs should keep looking and sizing the same as today, with that look defined in one place so they stay consistent.

Right now CommonCallerInputDialog.builder() finds ll_caller_dialog_bg and gives it a GradientDrawable. The drawable is white, 0xFFFFFFFF, with a corner radius of 10 times the display density. The builder then creates a Dialog with R.style.CommonDialogStyle, sets the content view, and sizes the window to 0.8 of widthPixels with WRAP_CONTENT height when the window is non-null. CommonDialog.builder() does the same steps line for line on lLayout_dialog_bg. Keeping a second copy alive is the cause of the drift risk. I'm pulling those steps into a package-private static helper on CommonDialog, cardDialog(context, view, bg), which returns the Dialog. Both builders then call it.

I'm keeping it a static helper instead of a base class. The two dialogs share only this setup, and their fields and button wiring differ. The bg parameter takes a plain View, since setBackgroundDrawable is defined on View. That means the LinearLayout cast and import can go, along with GradientDrawable and ViewGroup in the caller dialog. The helper takes a Context, so passing an Activity works. The view-lookup code stays before the helper call and still runs against the inflated view. A check should confirm that both dialogs still show a rounded white card at 80% of the screen width.